After a post is saved to a pocket, a save hint appears and hides itself 3 seconds later. Each save starts a fresh timer thread that nothing stops. If the user leaves the post screen before the hint hides, the task still fires against a screen that is already gone. The hint timer should end when the screen is destroyed.

Right now PocketSelectListener shows savePostHint and then calls new Timer().schedule with a HintHideTimerTask at 3000L. Nobody keeps a reference to that Timer, so it can't be cancelled. Every save creates another timer thread, and if PostActivity is destroyed first, the task still runs and touches the dead activity's views. I want the timer to belong to the activity. PostActivity gets a hintTimer field. The listener creates it lazily when it is null and schedules on it. onDestroy cancels it if it exists. I'm doing that cancel next to the existing removeFloatingButton call, which is guarded by !isFirstFocus, and keeping the cancel separate from that guard.

I'm reusing one Timer per activity rather than cancelling and recreating one per hint, so repeated saves queue on a single thread. One edge case: once cancel runs, that Timer can't schedule anything again. That's fine because the activity is finishing. The null check in onDestroy covers the case where no hint was ever shown. A test should destroy the activity inside the 3-second window and check that the hide task never runs.